The optional-announcement list can show the wrong data after a refresh. If a request from an earlier load finishes after the user pulls to refresh or switches account, its rows are still applied, so stale or duplicated announcements appear. Also, when the user is logged in but no user guid is stored, the list keeps the old rows and the refresh spinner never stops. After any refresh, only the current load's result should be shown, and the indicator should always finish.

Today `loadData` checks `AppCommonUtils.isLoggedIn()`. If a guid is stored, it fires a request whose `onNext` clears `adapter.mList` on page 1 or appends on later pages, and whose `onLoadAll` finishes loading and refreshing. Nothing ties a reply to the load that sent it. When `refreshData` resets `page` to 1 while an older request is still in flight, that reply lands on the new list: it either appends old rows or wipes the fresh ones. The other gap is the logged-in branch with no stored guid. It sends nothing and does nothing else, so `binding.smartrefresh` keeps spinning and the previous user's rows stay visible. The logged-out branch already empties the list locally.

I will keep an integer generation counter that `refreshData` increments. `loadData` captures it, and both `onNext` and `onLoadAll` return early when the captured value no longer matches. That is simpler than tracking and disposing subscriptions. It also keeps paging for one list working, because paging calls within the same generation still match. For the missing-guid case I will clear `mList`, notify the adapter and call `finishRefresh`, just as the logged-out branch does. Tests should pin down two things. First, a reply that arrives after `refreshData` changes neither the list nor the refresh state. Second, a logged-in user without a guid ends up with an empty list and a finished refresh. It is also worth a look at whether `onError` needs the same guard.